Several helpers in our bitmap utility class misbehave on their error and fallback paths. The path lookup from a content URI never closes a cursor it opened through the content resolver on ICS and later, so cursors leak. Saving a bitmap to a file carries on after the output stream fails to open and then crashes. The blur helper produces a low-quality 16-bit result and leaks its RenderScript context when an exception occurs. I want these paths to clean up properly, fail cleanly, and blur without losing colour depth.

In the URI-to-path helper, the cursor comes either from a plain resolver query or, if that returns null, from activity.managedQuery. At the end it is closed only when SDK_INT is below ICE_CREAM_SANDWICH. That rule fits managed cursors, because the activity owns those and closing one ourselves on newer platforms can cause trouble. It is wrong for the resolver cursor, which nothing else will ever close. The fix is to record whether the cursor came from managedQuery. I close it whenever it did not. When it did, I keep the old SDK check. I do not simply drop managedQuery, since it is the existing fallback and callers may depend on it.

In the save routine, a FileNotFoundException from FileOutputStream is printed and then ignored. The code goes on to call srcBitmap.compress with a null stream, which probably throws. Returning null right after the trace is the least surprising behaviour and matches the null return the path helper already uses for failure. Callers should be checked to confirm they handle a null result.

In the blur, the output bitmap is created as ARGB_4444. That config is deprecated and gives visible banding, and I doubt ScriptIntrinsicBlur handles it well. ARGB_8888 matches the U8_4 element the script is built with. The RenderScript instance is declared inside the try block, so the catch cannot reach it, and a failure leaks the context. I move the declaration above the try and destroy it in the catch when it is non-null. I still return the input bitmap unchanged on failure, as the comment promises. Tests should cover three things: a resolver cursor is closed on new SDKs, the save routine returns null for an unwritable destination, and the blurred output's config is ARGB_8888.